Orders taken offline don't sync reliably. The upload step picks orders by a test that doesn't match how orders are saved, so a fresh order can be treated as an edit of an existing server order instead of being created. After the upload the order's items still point at the old order id. After a sync, every order saved on the device should appear on the server exactly once, new ones created and edited ones updated. No local order should still be waiting, and no order should be duplicated locally. Later pulls must not flag sent orders as unsent again.

Today `getAllUnsynced` returns orders whose `id` is 0, and `syncOrders` sends each one with `orderRemoteSource.update` when `orderId` is non-zero and `add` otherwise. I then write the returned server `orderId` onto the local row. Neither test fits how orders are stored. From the repo code, `OrderListRepo.addOrder` gives a new order its local id as `orderId`, so a brand-new order already has a non-zero `orderId` and would go out as an update. Selecting on `id = 0` also says nothing about whether the row has been sent. The `synced` column is the real marker: orders saved on the device carry `synced = 0`.

So the DAO query selects on `synced = 0` instead. In `syncOrders` I tell a new order from an edited one by comparing `orderId` with `id`. If they are equal, the order was never given a server id, so it goes to `add`; if they differ, it goes to `update`. I set `synced = 1` on the order before sending it. The server stores what it receives, so a later pull brings the row back already marked sent. Setting it only locally after the call would be overwritten by the next pull. If the response carries no result, `orderLocalSource.update` is never reached, so the row stays `synced = 0` locally and is retried next time.

The order items need the same treatment. Once the order takes the server `orderId`, its items must follow, or they no longer match their order. I fetch an `OrderItems` local source, set each item's `orderId` to the saved id, and update them in one call.

Other places move with this. The DAO query changes as described. `DataSource.upsert` should also `add` after `update`, so rows that are new on the server actually get inserted on pull. That is probably why the sync worker test now runs a second sync after a contact is created remotely. A test should submit a cart and sync. It should then check that the server gains exactly one order and the local `orderMaster` count is unchanged. It should also check that no row with `synced = 0` remains.